The shared preferences helper is called through names that say nothing, such as k1.D, k1.q0, k1.x0 and k1.a_4. Anyone reading MusicService, the settings screens or the tests has to look up what each one does before following how volume, audio quality and theme colour are read and stored. The helper and its calls should read clearly, with behaviour unchanged everywhere.

Today MusicService reads the stored volume with k1.D("VOLUME", 50) in two places. One is when a volume change arrives while streaming, and the other is in startStream. It picks the stream URL from k1.D("audioquality", 1). Callers elsewhere use k1.q0 to store ints, k1.x0 to start the service with an action, and k1.a_4 for the SharedPreferences. None of these names says what it does. I am renaming the object to Helpers, and its members to getInt, putInt, startMusicService and prefs. The Fragment extension file already wraps the helper with getInt and putInt, so these names match what the code uses already. This is a pure rename. Defaults (50 for volume, 1 for quality, 0 for color) and the percentage-to-float conversion stay as they are.

The definition file and every importer have to change together or the build breaks. That covers MainActivity, SettingsActivity, VolumeSeekListener, the Fragment extensions and the MusicService, Settings and Chat tests. I still need to search the project for any other use of k1. The existing tests already cover the behaviour: volume 20 giving 0.2f, quality changes restarting the player, and the stored color index. They should pass unchanged apart from the new names.